Uploading a file to OSS blocks the main thread while it waits for the upload result. On a failure such as an expired-token 403, the listener is told -103 right away, even though the upload is then retried and may still succeed. The listener should get a failure only once retrying is over.

The upload coroutine runs on Dispatchers.Main, and after starting the async put it reads uploadTask?.result. That call waits for the task to finish, so the UI thread stalls for the whole transfer. Meanwhile the onFailure callback of the async request calls uploadListener.onFailure(-103, "") straight away. The catch block around the result then clears ossClient so that the fetchSts inside uploadFile re-creates the client and tries again. The caller ends up with a failure for an upload that may still succeed, and if it does, probably a success callback as well.

I move the coroutine to Dispatchers.IO so the blocking wait happens off the main thread. The callback's onFailure now only prints the exceptions, and the listener is notified after the wait. On a successful result I set retrying = false so the retry loop stops. I still need to check that the retry path reports -103 exactly once when it finally gives up. I also need to check that the success listener call does not assume the main thread, since it now runs on IO. A test should pin down that a 403 followed by a successful retry gives no failure callback, and that a persistent failure gives exactly one.